The activity and adapter code is full of redundant casts around findViewById results, such as (TextView) and (ImageView), plus a few other pieces of needless noise. These produce lint and IDE warnings and make simple view lookups harder to read. Clean them up across the app so the code reads plainly and the build warnings go away. Nothing about how the app behaves should change.

In MainActivity, initAd and the view setup code cast every findViewById result explicitly. mAdView is cast to AdView, mTimerTv, mPressButton, mTo and mRecord to TextView, and mMyRecording and mCurrentRecordingStart to ImageView. Since findViewById is generic in recent API levels, the return type is inferred from the assignment target, so these casts are redundant and get flagged. I'm dropping them. I'm not switching to view binding or another lookup mechanism, because that is a much larger change and this pass is purely about removing warnings. The same pattern appears in MyRecordingView, VoiceChangerActivity and both adapters' view holders, so I'll fix those in the same pass.

While I'm there I'll also remove the extra parentheses around LayoutInflater.from in VoiceSaveAdapter. In DBHelper I'll collapse the temporary locals in the cursor query and in numberOfRows into direct returns, keeping the int cast on queryNumEntries. The one thing to check is that each field is declared with the concrete view type it was cast to, so inference picks the same type. That also requires compileSdk to be 26 or higher for the generic signature. Behaviour is unchanged, so no new test is needed. A build with no new warnings and a quick launch of each screen to confirm the views still bind are enough.